The creative tab setup for the tinted bricks mod is cluttered with redundant casts. Every block entry in the tab's display list is wrapped in an explicit cast to Block before asItem() is called. The tab icon is likewise cast to ItemLike. These casts add noise to a long, repetitive list, hide the actual intent, and need extra imports. The tab should list exactly the same blocks and items, in the same order, with the same icon. The code should read cleanly so future additions are simple one-line entries.

The tab class registers one CreativeModeTab, TINTED_BRICKS, through a DeferredRegister of Registries-based creative tabs. Its icon is built from TintedBricksModBlocks.COLORED_BRICKS. The displayItems callback feeds clay, bricks and then every brick block into tabData. In the block section, each entry is written as a cast of the holder's get() result to Block, followed by asItem(). The icon lambda casts COLORED_BRICKS.get() to ItemLike before handing it to the ItemStack constructor. Because of these two casts the file imports both ItemLike and Block, and it uses them for nothing else.

The casts look like they come from a time when the block holders' element type was not precise enough for the compiler. That could have been a raw or wildcard holder type where get() does not return something statically known to be a Block. I expect the block holders in TintedBricksModBlocks to resolve to Block, or a subtype of it, when get() is called. I still need to confirm that for every constant referenced here, including COLORED_BRICKS, before dropping the casts. If any of them is declared with a broader type, the uncast call will not compile, and that one field's declaration is what needs fixing.

If get() yields a Block, then asItem() resolves without help. A Block is already an ItemLike, so new ItemStack(...) accepts it directly for the icon. Removing the casts changes no runtime behaviour, because a cast to a type the value already has is a no-op. The tab will hold the same entries in the same order and show the same icon. Once the casts are gone, the ItemLike and Block imports are unused, and they should go too to keep the file warning-free.

I considered going further. One option is to pass the block itself to tabData.accept, since it takes an ItemLike. Another is to loop over the register's entries rather than listing every constant. Both would change more than I want. A loop would also change ordering and could pull in blocks that are deliberately left out of the tab. The explicit list keeps the ordering in my hands. So I keep the explicit list and the asItem() calls, and only strip the casts.

The comments inside the list need a small edit. The one explaining that blocks are turned into items currently says each entry is cast to Block. After this it should say only that asItem() turns each block into its item, and keep the note that a block must have a registered block item to appear. The comments about the PERFECT_PERWINKLE_BRICKS spelling and about STONE_BRICKS being the mod's own block stay unchanged, since those references stay as they are. Edge cases are few. A block with no block item would still give air from asItem(), same as before, so nothing new breaks or gets fixed there.

Verification is mostly compilation: a clean build proves every holder's static type is compatible. Beyond that, a check should confirm the contents of the TINTED_BRICKS tab. The tab should still show the COLORED_BRICKS icon. The block section should still run from ACAPULCO_SUN_BRICKS to YELLOW_BRICKS in the current order, with no air entries, so nothing drops out during the cleanup.